On the product details screen, tapping a product in the recently viewed list after the page has finished its first load does nothing. The details stay on the original product. The tap should open the tapped product's details the same way the first load works. This matters because the recently viewed list exists so users can jump back to something they looked at earlier. At present it looks tappable but stays stuck on the first product once that product has loaded.

In ProductDetailsViewModel the product fetch is a flow guarded by a loadingState lock, which is probably taken in onStart. The lock is released only in the catch branch, so a fetch that fails frees it again. A fetch that completes normally never releases it. After the first successful load the lock stays held, and a later request to load another product is probably refused because a load seems to be in progress. That would explain why a tap on a recently viewed item leaves the title unchanged.

The fix is to release the lock when the fetch flow completes. I'll add an onCompletion that unlocks only when the completion cause is null. When an exception is thrown, catch already unlocks, so unlocking in onCompletion as well would unlock twice. Moving the unlock wholly into onCompletion and dropping it from catch would also work. I'd rather keep catch as it is and guard on the null cause, which leaves the error path untouched. Whether cancellation needs the lock freed too (its cause is non-null and catch skips it) still needs a look.

The test seeds a recently_viewed row for the first user with product_id 52. It opens "cotton-saree-red" and waits until the list holds two items, newest first. It then scrolls to position 1 and checks that the row reads "Silk saree, green". It clicks that row and waits for detailsProductTitle to show that name. Reading the row needs SingleItemWidgetBinding. This pins down that a second load can happen after a successful first one.